The circular shape used across the UI is reached through an unclear name, `uu7.a`, and rounded-corner shapes through the overload `uu7.a(float)`. One example is the colour swatches in the character editor, which are clipped and bordered with this shape. Readers cannot tell that the swatch is a circle without looking it up. The shape references should say plainly what they are, here and in the other places that use them, so the code can be read and maintained.

In the character editor's swatch code, the 28-unit swatch is clipped to `uu7.a`, filled with its colour over a rectangle shape, then given a border whose width depends on `isSelected`, again using `uu7.a`. The comment even has to say "the shape uu7.a", which shows how opaque the name is. Other files use the same value: the note editor stores it in a local it calls `circle`, and the skin image renderer uses it for the "circle" shape name. So it is almost certainly the full circle, and Compose exposes that as `RoundedCornerShapeKt.getCircleShape()`. Some files hold it in a `RoundedCornerShape` variable, and `getCircleShape()` returns that type, so the swap fits. I will replace both the clip and border uses here, add the import, and reword the comment to say "circle shape".

The other option is to keep `uu7` and add a readable alias. But referring to the library accessor directly removes the indirection altogether. The float overload `uu7.a(0.0F)` and `uu7.a(8.0F)` needs its own readable name, `DpCornerShapes.roundedCornerShape`. In the skin renderer, the equality check against the 0 radius shape has to use the same call. That check only works if this call returns objects that compare equal for the same radius, so I still need to confirm that. The remaining `uu7.a` call sites in other files change alongside this one. No behaviour should change. A check should confirm that swatches still render as circles with a 2-unit border when selected and a 1-unit border otherwise.